A number that has never signed up reaches the registration screen of the login flow, and today that screen is empty. It shows only a title, so a new user has no way to finish signing up and get into the app. The screen needs a real form. It should start with the nickname the server offers, and it should let the user choose a gender and optionally give a birthday. Submitting should register the user with what the login step passed along, which is either the number and code or the one-key token. The user should then be logged in and enter the app.

Right now V2RegisterOnekeyActivity inflates the plain screen layout and sets the register title, and nothing else. The login screen already hands it "loginType" and "token", and for the SMS path it also passes "mobile" and "code", but nothing reads them. RegInfoResponse and SaveRegRequest are empty shells for user/v1/getRegInfo and user/v2/saveReg, so there is nothing to send or show yet. I'll give the activity its own register layout with a nickname field, a gender radio group and a birthday field. initData fetches the reg info and prefills the nickname. On submit I check that the nickname is non-empty and a gender is checked, and otherwise show a "fill in" toast. Then I build SaveRegRequest from the intent extras plus the form. I send every extra rather than branching on loginType, because the server can tell from the type which pair matters and the unused ones just go as null. On success I call UserSession.onLoginSuccess, record the register time and enter the app through HybridNavigator. On failure I hide the loading dialog and toast the error message. A failed getRegInfo should not block the form, so its error is swallowed and the field simply stays empty.

Gender goes into the request as the Gender enum. I'm assuming it serialises by name, which is what the test checks. The birthday is trimmed and may be empty, since the form doesn't require it.

The test belongs in AccountScreensTest, and its doc line should now mention registering. It answers getRegInfo with the nickname 小星, and answers saveReg with the shared user data renamed to 小星. It launches with the mobile login type, a number and code 1234, and waits for the nickname to be prefilled. Then it picks female, submits and waits for the screen to finish. It asserts that the sent body carries FEMALE and code 1234, and that the session user's nickname is 小星. That pins down the prefill, the request contents and the login-then-enter step together.